When the check result screen is recreated by the system, for example after a rotation, it breaks. The charge info it shows is lost, and the check would be saved to history a second time. A recreated result screen should show the same check as before, and each check should be saved only once.

Today newInstance assigns mChargeInfo directly on the fragment instance, and mChargeInfo is a lateinit property. When the system recreates the fragment, it builds a new instance through the no-arg constructor. Nothing sets the field on that instance, so initView would probably hit an uninitialized lateinit. Even if it did not, initView calls saveRecord on every run, so each recreation would add another CheckRecord to the stored list. The fix is the standard one. newInstance puts the CheckChargeInfo into the fragment's arguments, which the framework restores, and mChargeInfo becomes a lazy read of that Parcelable. That assumes CheckChargeInfo is Parcelable, which I still need to confirm. I am keeping the same property name so the rest of the file and the tests read it as before. I could keep a field and save it in onSaveInstanceState instead, but arguments already survive recreation without any extra code.

For the duplicate record, I guard saveRecord with savedInstanceState == null. That way only the first creation writes to the list, and the displayed texts are still computed on every run. A test should open the result with newInstance, recreate the activity the way a rotation does, and then check two things. The new fragment should still show "50%-60%", and KEY_CHECK_RECORD should hold exactly one record. The test base will need a recreate helper for this.